The presenter base type in the support package has a meaningless name, `wwWwWwwWwWwwww`. Every activity that overrides `initPresenters`, including the report activity's `addReportHelpers` hook, repeats it. This makes the MVP wiring hard to read and easy to get wrong. The type should carry a readable name that says it is the base presenter. Behaviour should stay exactly as it is.

At present `CommonUIReportActivity` imports `wwWwWwwWwWwwww` from `com.bytedance.msdk.support`. Its `initPresenters` override calls `super.initPresenters(presenters)` and then `addReportHelpers(presenters)`, which subclasses can override to add their own presenters. The logic is fine. The only problem is that nobody reading `List<wwWwWwwWwWwwww>` can tell it means the base presenter type. I'm renaming the type to `BasePresenter` everywhere instead of adding a wrapper or a subclass. An alias would leave two names for one type, and every override signature would still have to agree with the base activity.

The rename has to go through every `initPresenters` override, including those in MattingActivity, PhotoSelectActivity, BrowserActivity, RingSubActivity and the others. Probably `BaseMvpActivity` and any fragments or presenters that refer to the old name need it too. Subclasses that override `addReportHelpers` must switch their parameter type as well, or they will no longer override the method. A clean compile is the main check, because any override left on the old name breaks the build. A test should confirm that presenters added through `addReportHelpers` still end up in the list after the base ones.